In PackFileHandlerTest, two tests build the same PackFileHandler against the temporary folder, using identical constructor arguments. If the handler's setup ever changes, both copies must be edited in the same way, and they can drift apart. The tests should get that setup from one place. Their behaviour and assertions should stay exactly as they are.

Two tests in PackFileHandlerTest build the handler the same way. The first checks that createFile saves only a payload whose CRC matches. The second is the one that tries a null CRC and a hex CRC with a trailing newline. Each takes tmp.getRoot(), then calls new PackFileHandler with that directory path, "crc_cap_text_body_3.zip", "cap_text_body_3.png", null, and the same path again. That construction is the same in both, so I'll move it into a small private helper that returns a handler rooted in the temporary folder. I'll keep it as a plain method rather than a field set up in a @Before hook. The TemporaryFolder rule supplies the root per test, and a helper called inside each test keeps the construction visible where it is used, without depending on rule and setup ordering.

The first test also needs the expected zip location. Once its local dir variable goes away, it will build the File from tmp.getRoot() and the same zip name. The name then appears in the helper and in that test. That duplication is acceptable because the assertion checks a concrete path on disk. Nothing else changes: the pack helper, the CRC values, the timestamps and the assertions stay exactly as they are. The existing tests still pin down the behaviour, so there is no new test to add. The check is that both tests keep passing unchanged.